In PaiRecommendAdapter2, onCreateViewHolder keeps the view holder it builds in a local variable called `u`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give that local a descriptive name. Nothing about which holder is created for which view type should change.

onCreateViewHolder picks a layout by viewType and builds the matching holder. Type 0 inflates the new forum square item and gets a PaiViewHolder. Type 2 gets a SendingViewHolder. Type 11 inflates the video item and gets a VideoViewHolder. Any other type falls through to the footer layout and a FooterViewHolder. Each branch stores the result in a single RecyclerView.ViewHolder local named `u`, which is then returned. The one-letter name tells a reader nothing. The comments already explain the branching, including that the footer covers type 1 and that VideoViewHolder does its own auto-layout call, so the variable is the main thing left to clean up.

I'm renaming it to `holder`. The other option the code suggests is returning directly from each branch and dropping the local. That would change the structure of the method, not just its clarity, so I'm keeping the single return. The rename touches only this method's body; the variable is local, so nothing else depends on it. Behaviour stays the same, and any test would only need to confirm that each view type still maps to the same holder class.